Several like buttons across the app repeat the same hand-written download listener. Each copy exists only to restore which row or answer a request belongs to before passing the reply to the host screen, and the copies have drifted apart. In one adapter, errors, cancels and cached reads are silently dropped. I want one consistent way to attach per-request context so that every callback reliably reaches its host.

In this adapter, the like click stores the tapped `answerOfKnowQuestion` on the adapter and creates a `Comm`. It then registers an anonymous `Comm.OnDownloadListener` that forwards `onProgress`, `onError`, `onCancel` and `onReadCache` straight to `ASKInfoAdapter.this`. Its `onFinish` first puts back that request's `answerOfKnowQuestion` and only then calls the adapter's own `onFinish`. That restore is the only real logic. The other four methods are pure boilerplate, and the same block is copied into the grow, required, open-course and works screens. The open-course copy shows the risk: its other callbacks are empty, so failures there never reach the adapter.

I'll add one shared listener in the comm package. It takes the host `OnDownloadListener` plus a `Runnable`, runs the `Runnable` just before forwarding `onFinish`, and forwards everything else unchanged. I'm keeping the host as the real handler, not subclassing per screen, because every host already implements the interface. The `Runnable` must run before `onFinish`, or the reply lands on whichever answer was tapped last. Every copy needs converting the same way, including those not yet reviewed. A test should fire two likes quickly and check that each reply updates its own answer. It should also check that error and cancel still reach the host, including in the open-course adapter, where they are newly forwarded.